The class that models one X.509 certificate extension is called ASN1Flags. That name says nothing about what the class holds: an extension's OID constants, its critical flag and its octet-string value. The class should carry a name that matches its role, so certificate and OCSP code reads plainly.

Today every user of the class that models one extension works through ASN1Flags. That covers the OID constants such as KEY_USAGE, SUBJECT_KEY_ID and AUTHORITY_INFO_ACCESS, the critical flag, and the static getValue, getParsedValue and parseValue helpers. KeyUsage, OcspRequestBuilder, CertValidator, X509CertificateAdapter and ExtensionTable.getExtension all refer to it. The name hides the meaning, so I am renaming the class to Extension. I am not touching its shape: the constructor still takes a boolean and a DerOctetString, and the static accessors keep their names.

This is a pure rename, so every reference has to move together, including the comment in KeyUsage that names the type. In the codec test I write crypto.Extension in full. The test probably also sees another class called Extension, so the short name could clash or resolve to the wrong type. The test should keep proving the same things: the key-usage OID matches, the critical flag is read, the bit string decodes to "KeyUsage: 0x6" with one pad bit, and the behaviour does not change.